Rule-based reservoir routing honours maximum, minimum and specified release rules. It does not honour a "Maximum Rate Of Change" rule. When a basin file gives that rule, the release should rise or fall by no more than the rule's value per hour, scaled by the step's hours, from the release the previous step ended with. Pool continuity must still hold. Without this, a release that jumps faster than operators allow is modelled wrongly.

The rule-based route runs each release through applyRules, once for the main outlet and once for the auxiliary outlet. applyRules only looks at the maximum, minimum and specified kinds, and it sees only the release the structures would pass at the pool elevation. A rate-of-change limit needs two more things: the release the last step ended with, for each outlet, and the step's length in hours. So I keep the main and auxiliary release from before in RuleBasedRoute and set them at the start of routeStep from the outflow at i−1 and getAuxiliaryFlow(). I also keep the hours from dt. initialize resets the pair to MISSING so that a rerun starts clean. Before the first step there is nothing to limit against, and the rule has to skip any outlet whose previous release is MISSING.

There is a second problem. ControlledOutflowRoute starts a step from totalRelease(s1), the release the structures give at the pool. Under a rate limit the step should start from what the last step actually released. I would rather not special-case the parent's continuity loop. Instead I add a startRelease(i, s1) hook there that defaults to totalRelease. RuleBasedRoute overrides it to return the main plus auxiliary release from before, and falls back to the default when there is none.

For the test, I pull the culvert-to-rule-based setup into a ruleBased helper and reuse it in the existing maximum-release test. With a 2 m culvert, hourly steps and a 0.5 limit, the release should go up by exactly 0.5 each period from 6 through 16, and mass balance must still hold.